The screen tests' record step writes a PNG snapshot of the activity next to its text dump in target/start. To produce it, the start test must run Robolectric in native graphics mode. That extra drawing adds weight and a graphics dependency to tests that only need to check which texts the start screens show. Recording should keep only the NAME.txt text output and drop the pixel image.

Today `ScreenTestSupport.record` walks the decor view and collects the texts it shows, then writes them to target/start/NAME.txt. It then also builds an ARGB_8888 `Bitmap` sized to the root view, with each dimension forced to at least 1. It draws the root into a `Canvas` and compresses the result to NAME.png through a `FileOutputStream`. Getting real pixels from that draw is why `MainActivityStartTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The texts are what the assertions and reviewers actually use. The image is extra cost and couples the tests to native rendering.

I am removing the bitmap step completely instead of making it optional. A flag would keep the graphics-mode dependency alive for no clear use. The text collection, the directory creation and the trailing-newline join stay exactly as they are. The `Bitmap`, `Canvas` and `FileOutputStream` imports become unused and go. The doc comment should now mention only the text file. In the start test I drop the `GraphicsMode` annotation and its import. Other test classes that call `record` or set native graphics mode probably need a look too. After the change, a run should still write the .txt files with the same content and no .png files.